The anti-addiction dialog controller is hard to read and review. Variables carry one-letter names like `f`, `c` and `w`, and the help-page dialog is configured with bare numbers (a theme id `16973838` and a width of `-1`) that say nothing about intent. There are also redundant casts and throwaway locals. I'd like this class cleaned up so a reader can tell what each value means, in line with the naming cleanup going on in the neighbouring dialog and name-auth classes. Runtime behaviour must not change at all: the same dialogs, themes, sizes, hit areas and button handling.

Right now `AntiDialogController` works, but several spots hide their meaning. In `handleActionClick` the popup pulled from the `popups` map is called `c`, then checked against `PopupInfo`, `BubbleInfo` and `VisitorInfo`. The switch-account callback names its `ApiResult<AuthSession>` `f`. The primary and secondary listeners call each `ButtonInfo` `w`. None of these say what the value is, so I'll rename them to `popup`, `result` and `button`. This matches the `onResult(... result)` renames I'm making in `NameAuthCallback` and `NameAuthEmptyCallback`.

The numeric literals matter more. The `HtmlDialog` for help entries uses `.theme(16973838)` and `.width(-1)`. 16973838 is the framework resource id of `android.R.style.Theme_Light_NoTitleBar_Fullscreen`. The -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`. Naming both makes the intent plain: a full-screen, light, title-less dialog that spans the width. It also stops anyone from "fixing" a number they don't recognise. Since the named constants compile to the same values, the dialog looks exactly as before. Using `MATCH_PARENT` means importing `android.view.WindowManager`. I'm choosing `WindowManager.LayoutParams` over the `ViewGroup.LayoutParams` that `BaseDialog` uses, because the value ends up sizing a window.

In the touch handler, the icon position is read with `(int) ...getPosition().get("x")` and the same for "y". I'll drop the explicit `(int)` casts. That only compiles if `getPosition()` is typed so that `get` returns an `Integer`, which it probably is, and the compiler will confirm it. The unboxing is the same either way, so a missing key still fails the same way. The hit test against `hitRadius / 3` and `hitRadius` stays as it is.

I'll also inline a few single-use locals. `OperateCenter self` becomes a direct `OperateCenter.getInstance().getOnInitGloabListener()` call. The `ButtonInfo w = buttons[0]` and `buttons[1]` temporaries in the positive and negative listeners go away, and `buttons[0]` or `buttons[1]` is passed straight into `handleButton`. Evaluation order doesn't change: the array is still indexed when the click fires, not when the listener is built. The negative button's text is only set when `buttons` has more than one element, exactly as before. I'm deliberately leaving `getOnInitGloabListener` misspelled, because it belongs to another class's public surface and renaming it here would reach well beyond this cleanup.

Edge cases to keep in mind. The switch-account path still dereferences `result.getData().getUser()` only when `isSuccess()` is true. `di` is still dismissed only when non-null. In the primary and secondary listeners, a `NEW_POPUPS` action still routes through `handleActionClick` with `button.next`, and anything else still goes to `handleButton`. No branch is reordered. Because every edit either renames a variable, drops a cast, inlines a single-use local or swaps a literal for a constant with the same value, nothing callers can see changes. None of these renames reach outside the class.

Since there's no new behaviour, the main check is that everything compiles and behaves the same. That is especially true of the cast removal, since it depends on the `getPosition()` type. A useful test would open a help entry without a route and confirm the `HtmlDialog` is full-screen with the light, title-less theme at full width. It would also tap just inside and just outside the float-icon hit box to confirm the bounds haven't moved, and press both buttons of a two-button anti dialog to confirm each still reaches `handleButton` with the right `ButtonInfo`.